The login and terminal login calls still send an authorization-code style request (client id, code, redirect URI) to the OAuth token endpoint. The token endpoint should instead be called with a grant type, username and password, so users can sign in with their credentials directly.

Right now `login` and `terminalLogin` take `clientId`, `code` and `redirectUri` and pass them straight to `netApi.login` against the "OAUTH_GET_TOKEN" address, with `createHeaders(false)`. That shape fits an authorization-code exchange, but the sign-in flow we want is password-based. The arguments the token call needs are a grant type, a username and a password. Both methods are thin pass-throughs that hit the same endpoint, so I'll keep them parallel. I'll rename the parameters to `grantType`, `userName` and `password`, fix the javadoc to match, and leave the address lookup and headers as they are.

The signature stays three Strings, so callers still compile. That's a risk, because any caller still passing client id, code and redirect URI will silently send the wrong values. I need to check every call site of `login` and `terminalLogin`. I also need to check that the `netApi.login` declaration names its form fields to match the password grant. A test should verify that the three arguments reach `netApi.login` in the same order against the "OAUTH_GET_TOKEN" address.